When the level result screen closes, the recorded result stores the session time in the slot that StageScreen fills with the player's best combo. That slot should get the best combo. The scene setup should also read the difficulty tables for the chosen mode.

Right now initScene sets GameData.cursorRow from menuSpeeds and loads bones from defaultFlags, both indexed by GameData.moves. requestExit passes Game.getSession().getTime() as the third argument of SaveData.submitResult. In StageScreen, that same position gets Game.getPlayer().getBestCombo(). GameFlow is now what getSession returns, and PlayerState keeps bestCombo. So the time value lands in the combo slot and the saved record is mismatched. I'm switching requestExit to Game.getPlayer().getBestCombo() so both callers agree. I'm also pointing the lookups at difficultyFactors and difficultyFlags, still indexed by moves.

The branch on the return value stays as it is: nextMode is 4 on true and 1 otherwise. Mode 4 in nextScene now leads to ComboResultScreen. One edge case is Game.getPlayer() returning null if no PlayerState has been registered before exit, and that probably needs a look. A test should check that submitResult receives the player's best combo and that nextMode follows its result.